The in-memory `SystemIdInfoDaoImpl` still uses the old DAO method names `insertSystemIdInfo` and `getSystemIdForWorkSpec`, while the interfaces it implements now use `insertTemplate` and `getTemplateJson`. Its `override` declarations no longer match, so it fails to compile. It needs to conform again without changing behaviour.

This class keeps task id entries in an `ObservableArrayList<TaskIdInfo>`. The insert appends without replacing, so one spec can hold several entries. The lookup returns the `taskId` of the first entry whose `taskSpecId` matches, or null. The database-backed `TaskIdInfoDaoImpl` already exposes `insertTemplate` and `getTemplateJson`. The interface this class overrides has probably been renamed the same way. Since the methods are marked `override`, the old names break the build.

The fix is to rename the two methods to match and leave their bodies alone. I am not adding adapter methods or keeping the old names as aliases, because that would only duplicate the interface. Append semantics and first-match lookup have to stay exactly as they are. Callers of the old names elsewhere still need a look. A test should insert two entries for one spec id and check that the lookup returns the first one's `taskId`, and that an unknown id returns null.